In SwordSkillManager, clearDistance packs its whole collision probe into one long loop line that computes the step offset twice. The logic is hard to read or review. It should read clearly, and what it returns for any player, level, look vector and distance must stay exactly the same.

Right now clearDistance walks from 0 toward dist in steps of 0.25. At each step it shifts the player's bounding box by the look's x and z components, scaled by Math.min(d + 0.25, dist), and asks the level whether that box is free. The method names involved, m_45756_, m_20191_ and m_82386_, are unclear on their own, but the doc comment says this is the "would enter a block" check. If the box is blocked it returns d, the last distance known to be clear. If the loop finishes, it returns dist. The clamp expression appears twice inside one unbraced for-if line, so it is easy to misread or to change one copy and not the other.

I'll compute the clamped step once into a local called next and put braces around the loop body. I'm not reworking the stepping itself, because callers probably depend on the 0.25 granularity and on getting back the previous clear distance rather than a fractional one. The tricky cases stay the same: a dist that is not a multiple of 0.25, where the final probe is clamped to dist; a dist of 0, which skips the loop; and a wall right in front, which returns 0. A test should pin those three results down.